Scanning an otpauth QR code goes wrong in two cases. If digits or period is not a number, or the algorithm is unknown, the QR should be rejected with the usual "Can't recognise this QR code" screen. An empty issuer= should fall back to the default issuer, just as a missing one does.

In ScanResultHandler, the issuer only falls back to "Issuer" when getQueryParameter returns null. An empty issuer= gets through as an empty string, so the saved account does not equal one scanned with no issuer at all. The other three parameters have no guard. Integer.parseInt on digits, Long.parseLong on period, and HmacAlgorithm.valueOf on the upper-cased algorithm name can all throw. NumberFormatException is a subclass of IllegalArgumentException, and valueOf also throws IllegalArgumentException.

A bad counter already abandons the URI through the labelled parse block. I'll handle these the same way. I'll wrap the digits, algorithm and period parsing and the account construction in one try, catch IllegalArgumentException, and break out of parse. The issuer check also tests for length zero.

The tests should cover two things. An empty issuer saves the same account as a missing one and returns to Accounts. Each of digits=six, algorithm=MD5 and period=x opens the invalid-QR screen, and no account is stored.